The app's network addresses (lyric search, theme lists, update check, subtitles, artwork and video search) are hard-coded across many classes, so they cannot be pointed elsewhere, for example at a test server or mirror. Every outbound address should go through one shared place that can redirect it.

In LyricTask the lyrics lookup builds its search address by concatenating a fixed search prefix with the title and artist, each encoded through URLEncoder with UTF-8, and hands the result to HtmlFetcher.connect. Nothing between the literal and the connection can change the host. The same pattern appears elsewhere: the theme parsers, the update request, the OpenSubtitles client, and the web views for lyrics, YouTube and artwork all embed fixed addresses. I want one central hook, Hosts.url, and every call site has to route through it. That is why this file needs the import plus the wrapped literal.

Here I wrap only the fixed prefix, because that is where the scheme and host live, and then append the encoded title and artist. This is correct only if Hosts.url rewrites the leading part and passes the rest of the string through unchanged. Other call sites probably wrap the whole string, so the helper must handle both forms. A test should check that the lyric search URL gets a mapped host while keeping the encoded query, and that it comes back unchanged when no mapping is configured.